TtsControlPresenter still depends on a `BookInfo` class from the old TTS book package and on a `CommonUtils` helper class. The rest of the reader now uses the shared `BookInfo` model and a different utility class for network checks and intent extras. This presenter needs to follow suit, so it compiles against the same types as its neighbours. Its TTS behaviour must stay exactly as it is.

The presenter imports `BookInfo` from the TTS book package. It calls `CommonUtils.isNetworkAvailable()` in two places. One is before showing the TTS dialog through `TtsDialogHelper.runWithNetworkCheck`. The other is in the reward-claim branch, where going offline falls back to `TtsEntityManager.canPlay(true)`. It also reads the message "type" extra with `CommonUtils.getIntExtra(intent, "type", 0)`. Other reader classes have moved to `novel.reader.data.model.BookInfo`. They have also dropped `CommonUtils` in favour of `com.lanmelor.MathUtils`, so this file is out of step with them. I am doing a straight reference swap and not adding a wrapper or alias for the old names. The neighbouring classes were moved the same way, and keeping two paths for one helper would only spread the split. The name `MathUtils` seems an odd home for a network check and intent parsing, but I'll match what the others use.

The control flow has to stay exactly as it is. With a network, the code still goes through the dialog helper. Offline, it still plays directly or posts a resume task. The "type" default still needs to be 0. I still need to confirm that `MathUtils` offers `isNetworkAvailable()` and `getIntExtra` with the same signatures and return types. In particular, `getIntExtra` needs to return something that can be assigned to an `Integer`. I also need to check that nothing else in this file uses members that only the old `BookInfo` had, and that `ReaderSettings` and `PlayerStatus` still resolve in their current packages. A test should check that the presenter uses the dialog path when the network is up and the offline path when it is down. It should also check that an intent with no "type" extra yields 0.